After the top-background download finishes in CommonUseFragment and the view resumes, the fragment stops getting EventBus events, and the downloading state stays stuck, so a later background event is not acted on. The fragment should receive events again after a download stops and should clear the in-progress state once the event is handled.

Right now onStop unregisters the fragment from EventBus unconditionally. Registration happens only in initListeners, guarded by isRegistered. onDownloadStop works as the resume path: it logs "onViewResume" and reloads the top background, but it never registers again. So once the fragment has been stopped and comes back through onDownloadStop, it probably no longer receives events. Separately, the handler that deals with the video-URL event removes the sticky event but never resets downloadingBg. The flag therefore stays true, which probably blocks the next background download.

I'll register in onDownloadStop with the same isRegistered guard, so a repeat call does no harm. I'll also update the onStop comment to name both places that register. In the event handler I'll set downloadingBg to false just before removeStickyEvent. A test should cover a stop followed by onDownloadStop: the fragment is registered again and gets a posted event, and downloadingBg is false after the handler runs.